Many adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. Those casts add noise and draw lint warnings. The codebase should drop these redundant casts so that view lookups read cleanly and consistently.

In FeedDetailAdapter's getView, the holder's textViewComment, profile_pic and rLayoutComments are assigned through explicit casts on convertView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint also flags them as redundant. The same pattern runs through EventCommentAdapter, CustomerAdapter, the RSVP-style like adapters, HomeFeedsAdapter and ActivityUpdateEvent, so I want to treat it as one sweep. Switching to view binding would be a much larger change than this cleanup needs.

Inference depends on the assignment target's declared type. Each holder field therefore has to be declared as the concrete view type, or dropping the cast no longer compiles. Before relying on that, I still need to check the Holder declarations and confirm that compileSdk is at least 26. Behaviour does not change: a mismatched layout type still fails at runtime. In this hunk I will leave textViewTime's cast as it is for now. The existing list and adapter screens should render exactly as before.